The view model in app.chat7 is called GameViewModel, but it actually manages jailbreak packs, previews and imports. The misleading name confuses anyone reading or extending the code. It should be renamed to match its jailbreak responsibility, with all callers and behavior left unchanged.

In this coroutine task, the default variant casts its receiver to GameViewModel in create and later in invokeSuspend, then calls observeUiState. Nothing about that flow is wrong. The only problem is the name. Other call sites use this view model for jailbreak work: pack ids from JailbreakPack, Preview candidates, and importState.ownPack. "Game" does not describe what the class is for. I am renaming the class itself, and its UI state type along with it, rather than adding an alias or a wrapper. That keeps one name across the project.

Here I only switch the import and the two casts to JailbreakViewModel. The constructor index 6 and the observeUiState call stay exactly as they are. The same swap has to happen in every file that references the class: MultiActionTask, SettingsUpdateMapper, ClickAction, DeferredAction, ProvidersLaunchAction and ActionRunner, plus any I have not yet checked. Search the whole project for leftover GameViewModel and GameUiState references. A compile plus the existing tests is enough to confirm that behavior is unchanged.